The shared app info config records the package name and the mark activity name, but not which activity hosts the whiteboard itself. Other modules that need to launch or return to the whiteboard screen have no reliable way to find it. They need that activity's name available alongside the rest of the app info.

Right now `initAppInfoConfig` in `BoardView` fills `ConfigManager.appInfoConfig` with `context.packageName`. It also fills the mark activity name, which it gets by resolving `IMarkSDK` through ARouter at "/mark/sdk". Nothing records the whiteboard's own host activity, so consumers of the config would have to hardcode it or guess it. I'll add a `cyderiaActivityName` field to the app info config class, which lives elsewhere and still needs the field declared. I'll set it from `CydeRiaActivity::class.java.name` next to the package name.

ARouter isn't needed here. `CydeRiaActivity` sits in the same cyderia package tree and can be imported directly, and a class reference keeps the name correct if the class is renamed. The assignment runs before the optional mark SDK lookup, so it is set even when that lookup returns null. Whoever reads the new field still needs checking. A test should confirm that after `initAppInfoConfig` runs, the field equals `CydeRiaActivity`'s fully qualified name.